In the report-finish details screen, the loops that walk the parts under each group name their loop variable `part1`. The outer loop variable is `part`, so the two names look nearly the same and are easy to mix up. This happens in the select-all handling, the totals calculation (quantity, price, profit), and the code that collects checked parts from the cart's damage list. I'd like the inner variable renamed to something that clearly means "a single part inside the group", so the code is easier to read and review. Behaviour must stay exactly the same.

Three places iterate over a group and then over its `partList`, and all three call the inner element `part1`. The first is the select-all loop over `supplyPartsList`. It sets `setChecked(false)` when `getPartsDamageFlag()` is "2" and otherwise sets `setChecked(selectAll)`. The second is the totals loop. It parses `getPartNum()`, treating an empty value as "0", adds to `totalNum`, and for checked items adds to `selectedNum`, `totalPrice` and `lirun` inside a try/catch. The third collects `ischeck` parts from `damageList.groupPartList` into `selectedParts`. In every case the outer variable is `part`, which makes `part` and `part1` easy to confuse while reading. This is a naming issue, not a functional bug.

I'll use `partItem` in all three loops. It says "one item of the part list", and one consistent name across the file makes the loops read alike. I considered merging the loops into a shared helper, but two of them work on different types: `PartBenByDetials` and `CartListResponse.DamageList.Group.Part`. Merging them would also go beyond a readability fix. Renaming the outer `part` instead would touch fewer lines, but that name already reads fine for a group.

The rename is scoped to each loop body. I need to catch every use in each body, including the `getDirectPartPricePt()` and `getProfit()` calls inside the try block and the `selectedParts.add` call. I should also confirm that nothing else in those scopes already uses the name `partItem`. The existing comments about empty quantities and unparseable prices stay accurate, because the logic does not change. That includes the unguarded `Integer.parseInt` on a non-numeric quantity, which I'm deliberately not touching here.

There is no behaviour to test newly. A regression check should confirm three things. Select-all still leaves damage-flag "2" parts unchecked. The totals for quantity, price and profit are unchanged for a mix of checked and unchecked parts. Only checked cart parts end up in `selectedParts`.